When a screenshot cannot be saved, the screenshot plugin still reports success to the JavaScript caller, just with an empty path. The web page then behaves as if a file exists when none does. Make a failed save come back to the caller as a proper error with a clear message, both when storage permission is already held and after the user grants it.

Today `saveScreenshot(activity)` catches any exception, prints the stack trace and returns an empty string. The comment in that catch block even says the caller still gets a success response with an empty path. Both call sites take that value, put it under "path" in a JSONObject and call `jsResponse.success`. The first is the permission-result callback, after the grant check. The second is the branch where permission is already held. So a failed write looks like success to the page.

I'll keep the empty-string return as the failure signal rather than rework `saveScreenshot` to throw or return null. It is already the established contract, and the method is probably private, so only these two callers care. At each call site I check `path.isEmpty()` and call `jsResponse.error(10005, "截图保存失败", null)` instead of success. That code sits next to the existing 10006 permission error. I also update the catch-block comment to describe the new contract. One oddity needs a look: the denied branch null-checks `jsResponse` but the granted branch does not. I keep the granted branch as it is. A test should force the save to fail and check that error 10005 comes back on both paths, and that a successful save still returns a non-empty path.